The three-option and four-option answer listeners store the picked option in the activity's selectedOption. Those listeners and the activity's result click listener should all share one field, count, so the recorded answer is the one the result uses. Stored values and unknown-id handling stay as they are.

Today ThreeOptionGroupListener maps qingai01RadioButton01 to 03 onto 1 to 3 in activity.selectedOption. Any other id, including -1 when the group is cleared, leaves the field alone. FourOptionGroupListener2 and FourOptionGroupListenerAlt write the same selectedOption with 1 to 4. The activity's option field is being settled as count, so every writer has to move with it. Otherwise they write a field that is gone, or one the result click listener no longer reads, and that reader would probably see a stale value. I rename rather than keep both fields, because two fields that mean the same thing drift apart.

The branch structure stays exactly as it is: the same three ids give the same 1 to 3, and -1 or a foreign id still keeps the previous value. The class comment and the inline comment should say count too, so they don't mention a field that no longer exists. The activity's declaration and the result click listener that reads it still need checking so they use count. Other activities' listeners write score, pendingIndex or selectedCount and are unrelated. A test should check that each button sets count to 1, 2 or 3, and that clearing the group leaves the last value.